The subjective-answer popup, SubjectivePop, looks up its layouts and views through the hand-maintained AppResources class in the res package. Other popups and fragments are being moved off that class, and some import it from a different package, resources, instead. The popup should use the Android-generated R class for the app package com.bratera.eiduo.dfkt for both of its layouts and every view ID. That way it resolves the same resources the build actually produces, and it stops relying on a parallel set of constants that can drift.

Right now SubjectivePop imports res.AppResources. getLayoutId picks AppResources.LayoutRes.op_subjective_pop_hori_layout when isLandscape() is true and AppResources.LayoutRes.op_subjective_pop_layout otherwise. onShow then pulls every view through AppResources.IdRes2: tv_cant_answer, tv_choose_pic, tv_time, linear_area, web_area, webview and im_back. The need is consistency. RollPop, NoticePop, MarkPop, ConfirmKnowPop and the online and hand fragments are all moving to com.bratera.eiduo.dfkt.R. If this class is left behind, it keeps depending on a wrapper that is being retired.

I will swap the import for R and map each constant directly. LayoutRes entries become R.layout and IdRes2 entries become R.id, with the same resource names. I am not adding a helper or keeping AppResources as a shim, because the sibling classes use R directly and one shared pattern is easier to maintain. The behaviour stays the same. The landscape branch, the countdown that first writes formatTime(remainingMillis), the web area set to 0.8 of AppEnvironment.screenHeight, and the click wiring are all left untouched. Only where each integer comes from changes.

One thing to check is that every name exists in the generated R for that package: both layouts and all seven IDs. If a name was only an alias inside AppResources, it will fail at compile time, which is the failure I want rather than a silent one. Whether AppResources can be deleted afterwards depends on the remaining files, which still need a look. A reasonable test inflates the popup in both orientations. It should confirm that getLayoutId returns the matching R.layout value and that onShow finds non-null views for all the IDs without throwing.